When the CCTV photo response decodes to something that is not an image, the control still shows an empty image view and hides the no-connection label. Users see a blank area instead of a clear "no connection" message. Undecodable responses should be treated like a failed fetch.

Right now the success branch Base64-decodes the response bytes and hands them to BitmapFactory.decodeByteArray. It then unconditionally sets the result on mImagePhoto, makes the image visible and hides mTextNoConnection. The existing comment already notes that BitmapFactory returns null when the bytes are not an image. In that case bm becomes null, the view shows nothing, and the user gets no feedback. Worse, the previously held bitmap in bm is overwritten with null.

I'll decode into a local first and only assign bm and update the view when the result is non-null. Otherwise I'll hide the image and show the no-connection label, mirroring what the failure branch's comment describes. Keeping bm untouched on a bad decode preserves the last good frame reference.

A test should feed valid Base64 that isn't image data and check that the label is visible and the image hidden. A second test should feed a real image and check the reverse.